Loading videos from a shared folder through the business module does not work today. The module's shareFolderVideo entry point sends arguments that do not match what FolderManager.getShareFolderVideo expects. Callers need to query a shared folder page by name, sort, sort order, start index, limit, enterprise and folder id, and receive the listing.

Right now BusinessModule.shareFolderVideo takes mediaId, userId, cmrTitle, beginTime, endTime, conferenceNumber and token. It passes them into getShareFolderVideo, whose parameters are name, sort, sortOrder, startIndex, limit, a type string, folderId and the accessor. So a media id ends up as the search name, begin and end times act as paging, and a token lands in the folder id. This looks like a leftover from some other video call. I'm going to make the module method match the FolderManager signature exactly. The fourth string is really the enterprise id, because it goes straight into queryShareCenter as the first argument, so I'll rename "type" to enterpriseId. That way the intent is clear at both ends. Only the name changes and the value stays as it is, so the REST call itself doesn't move.

I still need to find any other callers of shareFolderVideo or getShareFolderVideo and update them, since the signature change does not break them at compile time. The params map is serialized before the request, so its keys need to line up with the new arguments. A test should check that the arguments passed to the module reach the request body under the matching keys. It should also check that enterpriseId reaches queryShareCenter, and that success and the 5126 failure are both posted.